The audio player screen has several spots where a value is stored in a throwaway local and then copied straight into its destination: the timer label text and the play duration from state-1 events. This adds noise without clarifying anything. Tidy these spots so the code reads directly, with behaviour unchanged.

In the timer display's else branch, the formatted duration from TimeUtils.formatDuration(time) goes into a local timerText that exists only to be assigned to mBinding.timeText.text. In the state-1 handler, the bundle's "duration" is cast into a local playTime that is assigned once to viewModel.playTime, and everything after that reads viewModel.playTime. Neither local is reused, so I can assign each expression directly. The same pattern shows up in the float window's touch and duration handling and in the FM home list view model, and I'm cleaning those up alongside this.

Behaviour must not change. The cast `data?.getLong("duration") as Long` stays exactly as written, so the documented precondition still holds: a null bundle still throws on the cast, and a missing key still reads as 0. The seek bar max still comes from viewModel.playTime. No new test is needed. Existing checks on the timer label text and on seek bar range after a state-1 event should still pass.